SpeechSynthesisRequestEvent declares its string fields (type, userId, txt, destinationBucket, destinationKeyPrefix, voiceId, sessionId, callbackUrl, originalTranscriptions, requestId) with no initial value, so they start as null until something assigns them. Protobuf string fields should default to the empty string, and a null slipping into a getter or serializer is a crash waiting to happen. Every string field should start as "", matching how the other event messages are being aligned.

Each string field in SpeechSynthesisRequestEvent is a volatile Object that holds either a String or a ByteString, and the getters swap in whichever form is asked for. Today those fields have no initializer, so they are null until a constructor assigns them. The comment on s3Files_ says it is set by every constructor. Any path that leaves a string field untouched, such as a default-instance constructor or a parse that never sees the tag, probably leaves null behind. The getters assume a String or a ByteString, and a null there breaks them.

The fix is to give all ten string fields an initial value of "", the proto3 default. I considered adding null checks in each getter or making every constructor assign every field. Both spread the rule across many places. A field initializer sets the default once, at the point of declaration, and it matches what the other event classes are moving to. overrideVoice_ is a boolean and already defaults to false, so it needs nothing. s3Files_ is a list and is set by every constructor, so I leave it alone. Nothing else in this file should need to change, though I still need to check that no constructor depends on these fields starting null.

A test should build a default instance and call each string getter and each bytes getter. Every string getter should return "" and every bytes getter an empty ByteString, without exceptions. A second test should parse a message that sets only some fields and check that the unset ones come back as "" rather than null.